The end-to-end job tests are written against a test helper class that mixes two jobs. One is the scripted journey steps: signing in, opening the wall, picking menu items, fetching media. The other is the generic things a user does on screen: reading a toast or dialog, reading a view's text, finding a list row, waiting for a condition. Every test class also repeats a phone qualifier in its Robolectric config. The tests should read more plainly, with the generic on-screen actions kept apart from the journey steps. They should also stop carrying device configuration boilerplate.

Right now the download test pins `qualifiers = Steps.PHONE` in its `@Config` next to the download and public-folder shadows. It drives the screen through `Steps.tap(device, Steps.row(device, list, n), id)`, `Steps.toast()` and `Steps.waitFor(...)`. `Steps` holds journey helpers like `startSignedIn`, `openWall`, `menuItem` and `fetch`, and it also holds the low-level observation helpers. The row lookup takes the device, though fetching a laid-out row from a RecyclerView probably only needs the list. The tap helper's name doesn't say that it lets the device settle afterwards, and the other tests rely on that.

I'm moving the generic observations into a `start.User` class, next to `Device`: `User.row(list, n)`, `User.toast()`, `User.until(device, condition)`, plus `User.text` and `User.dialog` for the other tests. The actions stay in `Steps` as `tapAndSettle`, so the name states the settle. I'm keeping them in `Steps` because tapping needs the device loop. The phone qualifier comes out of each class's `@Config`. Where `qualifiers` was the only entry, the whole annotation and its import go. Here the shadows stay. I still need to check that the default configuration, or a shared one, gives the same screen size so the layouts behave as before. I'm leaving that check for later rather than settling it now.

Every test class that calls the old helpers has to change together, including PlayVideoTest, EditPostTest and ReactionsTest. Then `Steps.row`, `Steps.toast`, `Steps.waitFor` and the `PHONE` constant can go. The behaviour must not change. The wall download should still complete exactly once and produce the "Download complete" toast. The saved grapes.jpg bytes should still match what the backend serves, and the profile download should still land under its own folder. These assertions should keep passing unchanged, which shows the refactor is neutral.